The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger IDE warnings. They should go across the dialogs, including DialogExchangeGift, and the behaviour should stay the same.

In DialogExchangeGift.onCreate, after setContentView(R.layout.dialog_exchange_gift), I look up the RecyclerView and the mGiftImg, mGiftName and mNeedNumber fields with explicit casts. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in CanSendDialog, ExchangeCoinDialog, DialogSendGift.getView, DialogSelectAddress, MyInformationDialog and SelectDialog, so I am cleaning them all up together rather than one at a time.

I drop the cast and let the target type drive inference. Removing a cast does not change what is looked up or assigned. The one case that needs care is a chained call, such as findViewById(R.id.img_delect).setOnClickListener. Those have no cast to remove, and inference falls back to View there, so I leave them alone. This relies on a compileSdk where findViewById is generic; that probably already holds but needs a look. A successful compile plus opening each dialog is enough to check the change, since no logic changes.